The anime row adapter in the sounds tab, SoundAdapter2, is hard to read and hard to use. It is built on adapter and holder base classes whose names are unclear, and its count, bind and create methods carry one-letter names, so nobody can tell which callback does what. Its constructor also accepts only an EmptyList. I want it built on the same recycler base that the other sound adapter uses, with the usual callback names, and able to take any list of anime, so the tab is easier to maintain and to feed.

Right now SoundAdapter2 extends q0_2. Its a() returns items.size(). Its c(p1_2, position) casts the holder to SoundViewHolder2 and binds the Anime at that position. Its d(RecyclerView) inflates item_sound_newly_added and builds the holder. Nothing in those names says which one is the count, the bind or the create step. SoundAdapter already extends ItemAdapter, so I'll move this adapter onto the same base: ItemAdapter, with ItemHolder as the holder type. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, including the early return on a null entry.

The constructor takes EmptyList, but the items field is already a plain List. SoundAdapter is moving from EmptyList to List too, so I'll widen this one to List as well. Callers that pass an empty list still compile. The null checks on both parameters stay.

SoundViewHolder2 has to change with the adapter, because onBindViewHolder casts the ItemHolder it receives to SoundViewHolder2. The holder must extend ItemHolder. Its c() position calls become getAdapterPosition(). Its calls through adapter.a with d(pos, 1, null) become notifyItemChanged on the selected row and on the previous row. The order stays the same: selectedPosition is set, both rows are notified, then previousPosition is overwritten. The holder also moves its filterView and soundsView calls to setQuery and scrollToPosition, and uses a case-insensitive StringsKt.equals for the name match. A test should pin down three things. getItemCount must match the list size. onCreateViewHolder must return a SoundViewHolder2 that binds without a cast failure. A click on a new row must update selectedPosition and previousPosition, and notify both rows.